The test code has two nearly identical helpers for tapping a view: one in AddInspectionTest and the one in SectionScreens. AddReportTest borrows the first, and the two differ in event time, coordinates and looper idling. I want one shared helper that all these tests use for a finger down and up, so a tap means the same thing everywhere and settles the main looper the same way.

AddInspectionTest.touch sends ACTION_DOWN and ACTION_UP with zero time and position, then idles the main looper. SectionScreens.tap sends the same pair using SystemClock.uptimeMillis() and position (1,1), but it does not idle the looper. AddReportTest imports touch from AddInspectionTest for the General tab, list rows and FinalSubmit. So there are two versions of one idea, and which one a test gets depends on which class it imports from. Real timestamps and an in-bounds point look more like a real touch, so I keep tap and drop touch. Before I can do that, tap needs the looper idle that touch does, because callers like openNewInspection grab the latest dialog right after tapping and expect the click handling to have finished. I also broaden tap's comment: it now covers the app's touch-listening controls, not just list rows.

Next I switch openNewInspection and the AddReportTest call sites to a static import of SectionScreens.tap, and delete touch along with its MotionEvent import. The idle that submitAndConfirm does after the positive button click stays as it is. Existing tap callers now also get an idle, which is probably harmless, but I should look at whether any of them relied on the looper not running. The tests that add an inspection, edit General and final-submit should still reach their expected dialogs.